Color and drawable lookups in ClickHandler and several adapters go through an opaque helper, i0.a_2.b (and i0.a_2.c_2.b for drawables). Nobody reading the code can tell what these do. They should use the standard AndroidX resource lookups instead, with no change in how anything looks.

In ClickHandler, the staging-switch Snackbar gets its action text color and background tint from i0.a_2.b(activity.getContext(), R.color.white) and R.color.primaryColor. The same helper shows up in the checkout, questionnaire, calendar-day and tip adapters, and i0.a_2.c_2.b fills drawable backgrounds. Judging by the arguments (a context and a color or drawable id, returning a color int or a drawable), these are probably the usual context-based resource lookups. Their names say nothing, so every call site looks suspicious to whoever reads it.

I'll replace them with ContextCompat.getColor and ContextCompat.getDrawable and add the androidx.core.content.ContextCompat import to each file. ResourcesCompat is also used in the code, but ContextCompat has the same (context, id) signature, so each call swaps in place and the wrapped logic stays as it is. That includes the calendar's fallback when the color is 0 and the TOTAL row override in the checkout adapter. One thing still needs a look: whether i0.a_2.b does any special theme handling. If it does, ContextCompat could return different colors. A check on the Snackbar colors and the adapter row styling should show that the rendered colors are unchanged.